The categories screen, like the other drawer screens, carries small leftover clutter. One call to getString for the website string throws away its result, and the ad-failure callback uses a meaningless parameter name. Tidy these so the code is clearer to read and maintain, with no change in behavior.

In CategoriesActivity, the drawer setup reads app_name, then calls getString(R.string.website) and drops the result before building the DrawerAdapter from drawerTitles, drawerIcons, appName and appIcon. That call has no effect. Deleting it leaves what the adapter receives unchanged. I am not passing the website string into the adapter instead, because its constructor takes only the titles, icons, name and icon. Changing that would alter what the drawer header shows, which is not the goal here. The same dead call sits in the main, shopping list, recent and recipes screens, so I am clearing it everywhere at once.

The AdListener override onAdFailedToLoad(int i) only hides the adView. Renaming i to errorCode documents what the value is and matches the other activities. The behavior stays the same: it still calls super and sets the ad view to GONE. There is no real logic to test. A build and a quick check that the drawer header and the ad hiding still work are enough.